Logging out through the drawer is covered by two tests: one in the shell jobs tests and one among the login screen tests. Both log in as anna and wait for the contacts screen. The shell jobs suite should stay about shell jobs, and the logout flow should live in one place, under a name that says it starts from the drawer.

Today `logoutFromTheDrawerReturnsToTheLoginScreen` in `ShellJobsTest` starts a `RunningApp` and logs in as anna. It waits for `ContactsFragment` and then fires `R.id.logout` on the `left_menu_view_bottom` `NavigationView`. It confirms the `AlertDialog` through its positive button and waits for `LoginManuallyFragment`. `startingAgainAfterLogoutShowsTheLoginForm` in `LoginScreensTest` opens with the same steps and then checks what a fresh start shows. So the drawer logout is exercised twice, and the copy in the shell jobs suite has nothing to do with shell jobs.

I'd rather remove the shell jobs copy than trim the login screens test. The longer test already covers the full journey, which the short one only covers up to the login screen. Renaming it to `logoutFromTheDrawerThenStartingAgainShowsTheLoginForm` makes clear that the drawer path is covered there. Before relying on that, I still need to check that its body really goes through the drawer menu and the confirmation dialog, and not some shortcut. If it does not, the drawer coverage would be lost. With the test gone, the `DialogInterface` and `ShadowDialog` imports in this file are no longer used, so they go as well. The other tests here stay as they are.